The chat purchase helper is out of step with the code it uses. It still refers to the old field names on the chat item's view holder. It also uses an unclear constant name for the purchase-detail Intent extra. Its per-store product map is keyed by String, but store ids elsewhere are now carried as Long. I want the helper to build against the current holder, presenter and store-id types, and to behave as before. That means the same "publishing" look after a successful release, the same restore of the submit control after a failure, and the same purchase-detail navigation.

Three things in this helper now point at names or types that have moved. The release success path posts a Runnable. That Runnable turns a holder view transparent and sets its text to "正在发布....". It colours the text #808080 and gives it 5dp of horizontal padding, converted with the view's own display density. It still addresses `holder.beginReleaseButton`. The failure path posts a Runnable that makes the submit control visible again and hides the "ok" text. It uses `holder.okButton` and `holder.okText`. `openPurchaseDetail` passes the JSON array under `PurchaseDetail_ForMyPurchase_Presenter.x`. The one-step purchase path builds a `HashMap<String, List<ShoppingCartProductBean>>` keyed by store id.

The cause is that the holder's fields are now `exclaimTextView`, `OkButton` and `isOkText`, and the presenter exposes its key as `EXTRA_PURCHASE_ID`. The popup that makes a direct purchase now builds `HashMap<Long, ...>` and puts `product.storeId` into it. So store ids are probably long throughout, and order confirmation probably expects Long keys. I will rename the references to match the current names and not add aliases or keep the old names around. Aliases would leave two names for one view and keep the unclear `x` alive. For the map, I switch the key type to Long. Converting ids to String at the put sites would give a map whose keys don't match what the popup sends to the same consumer. Mixed key types in an Intent extra are easy to get wrong when the map is read back.

Some edge cases need care. The success Runnable should keep using the same view for both the text and the density lookup, so the padding comes from the view being styled. The failure Runnable must still be posted to the handler, before the error dialog, so the user can submit again. With Long keys, the store id used in the supplier loop must be a long or Long. If it is an int or a String anywhere, autoboxing will not fill the gap, and that site will need a look. I also still need to check that the reader of this map, probably the order confirmation screen, casts the extra to the Long-keyed type. Otherwise lookups by store id will quietly miss.

A test should pin down the following. After a successful result, `exclaimTextView` shows "正在发布...." in #808080 on a transparent background, with equal left and right padding and zero vertical padding. After a failure, `OkButton` is visible and `isOkText` is gone. `openPurchaseDetail` with a non-empty array starts `PurchaseDetail_ForMyPurchase_Activity` with the array under `EXTRA_PURCHASE_ID`. The map built in the one-step path has Long keys that match the suppliers' store ids.